The opening screen never asks for permission to post notifications, so on newer Android versions the app cannot send any until the user goes into system settings. The opening should ask as soon as it appears. Whatever the user answers should be remembered through the app's existing permission bookkeeping, so that a refusal delays the next request instead of asking again straight away. This matters because reminders and alerts are silently lost today.

The opening view model, ClientDependencies, currently takes only the session helper and the Google sign-in binding. It handles Google sign-in and the animation-driven navigation, and it has no notion of notifications. CmacNetworkHelper already seems to know how to request the permission through a launcher and how to record the outcome with updatePermissionState. So I will inject it as a third constructor argument rather than have the composable talk to it directly, or repeat its timing logic in the view model. I am adding two thin methods. requestNotificationPermission takes an ErrorMapper that wraps the activity-result launcher and passes handleNotificationPermissionResult as the callback. handleNotificationPermissionResult forwards the granted flag to the helper.

The composable has to own the launcher, because rememberLauncherForActivityResult must be registered during composition. I am wiring RequestPermission to viewModel::handleNotificationPermissionResult and firing the request from a LaunchedEffect keyed on the view model, so it runs once per view model and not on every recomposition. Every place that constructs the view model, including SignUpResultHandlerTest and probably the DI graph, needs the extra argument. The activity test should pin down that POST_NOTIFICATIONS is the single requested permission on opening. It should also check that answering with a denial stores next_notification_request at a time later than now, which shows the refusal was recorded and the next request is put off.